Robolectric tests against the stub shop server can start the app and wait on the main looper, but they have no way to start a screen as a logged-in member. There is also no easy way to read what a screen shows or to tap a visible item by its label. So any screen behind login can't be covered by a test. Tests need to be able to start logged in as a given mobile number, see the texts on screen in order, and click a shown label as a user would.

The test helper class today only exposes the stub server's store and a way to run the main looper until a condition holds. The app decides whether someone is logged in from small files in its private storage: the member id, the session and the login account. Tests have nothing that writes those files. So a test either drives the whole login screen or can't reach member-only screens at all. I want a helper that takes a mobile number, gets or creates that member in the store with memberFor, and writes the three files as the login screen would leave them. It writes an empty session when the member has none, so the file is still there. It returns the member so tests can check store state afterwards. Write failures become an AssertionError, which makes a broken setup fail loudly.

For reading screens, Start already has a collect routine that gathers the texts under a view. I'll reuse it rather than write a second walker, so the assertions match what the app itself considers shown text. Clicking by text needs a separate search. It stops at any view that isn't VISIBLE, so hidden duplicates such as invisible placeholders aren't hit. It returns the first TextView whose text matches exactly, searching depth-first. After performClick it idles the main looper so posted work runs before the test checks anything. When nothing matches, the error lists the visible texts, which makes failures easy to read.

Other files probably gain tests that use these helpers, and Start.collect has to be reachable from here. Tests should pin down that a screen opened after loginAs shows member data, and that clickText on a missing label fails with that list of texts.